Several parts of the board game fail as soon as they are reached. When a computer player plays certain cards, when player wealth is counted, when the computer picks an action or acts on a tile, and when a character says a random line, the game hits an empty lookup table and crashes. Playing the hibernation card also shows "大家开始冬眠……" once per affected player instead of once. Saving a game should store the music and backlight choices the player made. These paths need to work so that full games, including computer turns, can be played and saved.

In BoardCanvas, six places index a local table that is declared empty. These are cardIds in the card-playing branch, aByte in playerWealth, levels in chooseAction and in applyTileAction, and the two values tables used to pick a phrase. Any read of these throws ArrayIndexOutOfBoundsException. For the phrase tables, randomInt(values.length - 1) is also called with -1. So every computer turn that reaches one of these paths ends the game. The fix is to put the real data into each table.

The right contents follow from how each table is used. playerWealth sums countTilesWith(k * aByte[i]) for k from 1 to 4, so the table is probably a per-player multiplier of 1, 10 and 100 for the three seats. chooseAction and applyTileAction use the same 1, 10, 100 levels. The card table is indexed by lastAction and passed to removeCard. Ids 9, 5, 6 and 10 match 换地卡, 拆屋卡, 地震卡 and 降级卡 in the MIDlet's card list, so those are the cards this branch plays. The phrase ids are 7 to 10 for the first kind of line and 21 and 22 for the third. I keep these as small inline literals, as the code already does, rather than moving them to shared fields. That keeps the change local.

Some edge cases still need a look. lastAction must stay within 0 to 3 at that point. randomInt(n) must return values from 0 to n inclusive, or the last phrase is never chosen. For the hibernation card, the tip is shown inside the loop that adds sleep to each player. I move it after the loop so it shows once, even if few players qualify.

Saving currently writes kmrichman.gameOption and kmrichman.extraOption. The MIDlet now keeps musicOn and backlightOn, so the save should write those two. The load side must read them back in the same order, and I still need to check that. Tests using the headless handset fixture should cover three things: computer turns that play these cards run without error, the hibernation tip appears once, and a save and load keeps the music and backlight settings.